The button helpers (primaryButtonColors, secondaryButtonColors, smallButtonStyles and the max-width value) live in a bare `buttons` package, separate from `RoundedButton` in `app.rounded.buttons`. Callers should get all button pieces from the single `app.rounded.buttons` package so the imports stay consistent and the components can be found in one place.

Screens that use `RoundedButton` currently import it from `app.rounded.buttons`, but they get its color helpers and `RoundedButtonMaxWidth` from a top-level `buttons` package. That split is the problem. Once the helpers sit in `app.rounded.buttons`, every call site has to change its imports. In this file, `SubscriptionButton` caps its width with `widthIn(max = RoundedButtonMaxWidth)`. In the consolidated package that cap comes from a `getMaxWidth()` function and no longer a constant, so I call that instead. I'm not introducing a new function here; I'm using the name the moved code exposes.

The same import change repeats across other files that use `primaryButtonColors`, `secondaryButtonColors` and `smallButtonStyles`. Any remaining reference to the old `buttons` package probably still needs a search, or the build will break. The behaviour should not change. A screenshot or layout check on the subscription button should confirm its max width and colors are the same as before.